The registration screen builds its own long toasts with Toast.makeText for the "请输入手机号" and "请输入正确的手机号" phone-validation messages. It should use the shared toast handling the other screens rely on, so messages look and behave the same across the app and are maintained in one place.

Right now, when the user taps tv_getYzm in RegisterActivity, the phone number from getPhone() is checked. If it is empty, the activity shows "请输入手机号" through Toast.makeText with LENGTH_LONG. If CommonUtil.isMobileNO rejects it, it shows "请输入正确的手机号" the same way. Either check returns before yzmPresenter.getYzm() runs. This screen is the odd one out because it talks to the Toast API directly. I plan to route both messages through a long-toast helper, probably provided by the FinalActivity base or in the other files being changed, and then drop the now-unused android.widget.Toast import.

The early returns and the validation order stay as they are, and only the way the message is displayed changes. I still need to check whether the helper keeps the long duration and uses a context that is valid here, and whether other places in this activity still call Toast directly. A test should confirm that an empty number and a malformed number each show the right text and never call getYzm.